The hologram delete subcommand does not delete anything. Instead it spawns a new armor stand named after the argument, and the player still gets a "Holagram Delete!" message. Deleting a hologram by its name should remove the matching armor stands from the player's world.

Today, the delete branch in Holograms behaves like creation. It spawns an ArmorStand at the player's location, sets setRemoveWhenFarAway(true), and gives it the colour-translated name from args[1]. Then it reports a deletion. So every "delete" leaves one more hologram in the world. The fix is to look through the player's world's entities and remove each ArmorStand whose custom name equals Utils.j(name). I need to compare against the translated string because that is how names get stored at creation.

I'm using equals on Utils.j(name).equals(stand.getCustomName()) in that order so armor stands with no custom name are handled without extra null checks. The search covers only the player's current world, not every world. If several stands share the name, they all get removed. The trailing "Holograma creado" message is left as it is. A test should create a hologram, delete it by name, and confirm the stand is gone while unrelated armor stands stay.